The field getters on GraphQLFundraiser are private, so code outside the class cannot read a fundraiser's description, privacy scope, summary, goal amount, title, share URL, image, charity or status text. Callers that render or share a fundraiser need these values, and reaching them any other way means duplicating buffer-reading logic or using reflection. These getters should be publicly callable and behave exactly as they do now: they return null when a field is unset, and description stays deprecated. The same kind of access is wanted on related model classes such as the story fundraiser, group purpose and mask effect models.

Each of these getters on GraphQLFundraiser follows one pattern. It calls readModel or readString with the cached field, a numeric key, the target class where there is one, a slot index, and, for readModel, a sentinel. It caches the result back into the field, then returns null when the result is identical to the sentinel. The sentinels differ by type: GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLPrivacyScope.EMPTY_INSTANCE, GraphQLCurrencyAmount.defaultInstance, GraphQLImage.EMPTY, GraphQLCharity.DEFAULT_INSTANCE, and nullString for strings. All of this logic is correct already. The only trouble is the private modifier, which keeps outside code from reaching it.

The fix I want is to change the access modifier from private to public on getDescription, getPrivacyScope, getSummary, getGoalAmount, getTitle, getShareUrl, getImage, getCharity and getStatusText, and to leave the bodies alone. One alternative would be to add separate public accessors that delegate to the private ones. That doubles the number of methods and gives two names for each field for no gain. Another would be to let callers read the fields or the buffer directly. That skips the lazy read and the sentinel-to-null mapping, which is exactly what callers should not have to know about. Making the existing getters public keeps a single path that reads, caches and maps to null.

getDescription carries @Deprecated, and its comment notes that the field still occupies slot 2 and is still visited and packed. I keep the annotation when making it public, so callers get a deprecation warning rather than a silent new dependency. The @Nullable annotations stay too. Making them public turns them into a real contract that callers must respect.

The related classes need the same treatment so that access is consistent across models. GraphQLFundraiserForStory has getRaisedAmount, getAmountSelectorConfigs, getCharity, getCoverImage, getGoalAmount, getProgressText and getOrganizer. GraphQLGroupPurpose has getTitle, getPurposeType, getImage, getDescription and getVisibility. GraphQLMaskEffect has getTitle, isEnabled, getInstruction, isPremium, getDescription, getIcon, getApplication and getCaptureModes. Some of these do not map to null. The enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead, and the list getters return their list without null mapping. Callers will need to know that, so the existing comments that explain it are worth keeping beside the now-public methods. Other files probably have private getters in the same shape, and they still need a look.

Visibility can change more than access. If any superclass or interface declares a method with one of these names, a public method may now override or implement it, where a private one never could. I need to check BaseModelWithTree and the implemented interfaces for matching signatures. I also need to check whether any code in the class calls these getters in a way that depends on them being private. I do not expect either problem, but it is the one way this change could alter behaviour rather than just access.

Tests should call each public getter from outside the class on two models: one built with the field present, and one where it is unset. The first should return the value and the second should return null. Enum getters should return the unset marker, and list getters should return the list without null mapping. A second call should return the same cached instance. Serialising the model and reading it back should still give the same values, which shows that the slots read are unchanged.